When notices for a source and type are refreshed, the old rows are deleted before the new ones are saved. If the save fails partway, the old notices are already gone, so the user sees missing or partial data. The delete and save should succeed or fail together.

Right now the background task calls delete(fromWhere, noticeType) and then saveNotices(notices, fromWhere) as two separate steps. They are independent database operations, so a failure or crash during the save leaves that source and type with fewer notices than before, or none. I want both steps inside one SQLite transaction on the database from LitePal.getDatabase(). I only call setTransactionSuccessful after both steps finish, and endTransaction goes in a finally block, so any exception rolls the delete back. Android transactions nest, so if saveAll opens its own inner transaction, it probably joins this outer one.

The catch is locking. LitePal's saveAll probably synchronizes on DataSupport.class and then starts its own transaction. If I took the database transaction first and another thread held the class lock while waiting for the database, the two could deadlock. So I acquire DataSupport.class first, then begin the transaction. That is the same order saveAll uses, though the exact LitePal internals still need checking. A test should make the save throw and assert that the previously stored notices for that source and type are still there.